The three static fields in CloudRequest that hold the last upload times for dashboard, heart-rate and timeline data have names that say nothing about their purpose. `hostId` holds a timestamp, not an id. This makes the sync code easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In CloudRequest, `lastRequestTime` holds the activity (dashboard) upload time, `hostId` holds the heart-rate upload time, and `syncTime` holds the timeline upload time. The getters and setters already use clear names: getActivityUploadTimestamp, setHealthTimestamp, setTimelineTimestamp. The fields themselves do not. Callers read the fields directly. CurrentDeviceSyncTask compares them with the stored marks to skip queries. CloudLoginState writes them into SyncPreferences on logout. The dashboard, health and timeline request classes save them to preferences only after a handler is notified and only when the value is nonzero.

I am renaming them to activityTimestamp, healthTimestamp and timelineTimestamp, which matches the neighbours workoutTimestamp and healthSummaryTimestamp. I could move callers onto the getters instead, but a plain rename keeps this step small. In this file, the timeline request's zero check and its comment have to follow the new name. The behaviour must stay the same: a zero value still leaves the stored time untouched. Any test should check that these saves and skip comparisons act as before. I still need to search for any other direct uses of the old names.